Rotating the device on the customer detail screen is a known risk. When the activity is recreated, the system rebuilds the tab pages itself, and a page rebuilt that way can come back empty. That means missing general data, addresses, observations, contacts, references, order history or the loyalty category. Nothing currently checks this. I want a regression check that opens a fully populated customer, visits every tab, rotates, and confirms each tab still shows that customer's data. A salesperson who turns the tablet mid-visit should never see a blank customer.

`ClienteDetalheActivity` shows the customer in a `ViewPager` (id `container`) with several tab pages. From the existing tests I can only infer where the fields live. The first page probably holds class, blocked status and the address list. Page 1 has the general observation. Page 5 has contacts and references. Page 8 has order history and the loyalty category. On recreation, the fragment manager restores any fragment that was already instantiated, instead of asking the pager adapter for a fresh one. If a restored page depends on state it only received at creation, it comes back empty. That is exactly the rotation regression I want to guard against.

I am not changing production code here. The goal is to pin the expected behaviour so a future refactor of the pages or the adapter cannot silently break it. The existing tests in `ClienteActivityTest` exercise individual tabs on a freshly built activity, so none of them go through save and restore. Robolectric's `ActivityController.recreate()` runs the real save-instance-state and restore path, so that is the tool to use.

Just recreating right after `setup()` would not be enough. The pager only creates the current page and its neighbours, so most tabs would never have been instantiated and restored. I walk the pager from index 9 down to 3 with `setCurrentItem(i, false)` and call `idle()` after each step. Every page then gets created at some point, and the pager ends on page 3, which the comment calls the commercial tab. Going downward means the final position is a middle tab rather than the first one, so the pages checked afterwards are not all trivially fresh. After `recreate()`, I fetch the new activity from `controle.get()`. I then check the first page directly, and move to pages 1, 5 and 8 in turn to read their views.

Each tab needs data that is easy to recognise. I set `observacao1` and `categoriaFidelidade` on the seeded customer and save it through `ClienteBO.salvarAtualizar`. I insert one `ContatoCliente`, one `ClienteReferencia` and one `HistoricoPedido`. The order history record gets the RCA code of the first user from `UsuarioBO`, because the history list probably filters by the logged-in RCA. The references need `ClienteReferenciaBO` and `ClienteReferencia` imported into the test class. Class "A" and blocked "NÃO" are expected to come from the existing `Seed` data.

The observation field is expected to read "PAGA NA ENTREGA " with a trailing space. The screen probably joins several observation fields with spaces, so I assert the exact text rather than trimming it. That also catches a change in how the text is composed.

The test should assert that:
- the class and blocked edit texts are filled;
- the address list is non-empty;
- the observation text is exact;
- contacts, references and order history each hold exactly one item;
- the loyalty category reads "PREMIUM".

I read the list counts through the `layout(...)` helper and the adapter's `getItemCount()`. This assumes that helper returns the `RecyclerView` the way the other tests use it. Exact counts of one matter: a duplicate after restore would also be a bug, not just an empty list.